The leaderboard domain model is loosely typed. Its `status` field uses an `InputState` type from an unrelated-looking package. Its `leagues`, `promotedList`, `relegatedList` and `stayedList` are star-projected `ImmutableList<*>` values from an unclear collection library. Consumers cannot tell what the lists contain without casting, or which status values the leagues feature actually has. The leaderboard models need a status type of their own and properly typed item lists, built on the standard kotlinx immutable collections like the other domain models.

Right now `LeaderboardModel` declares `status: InputState` and four `ImmutableList<*>` fields, and it imports `ImmutableList` from `app.persistent`. Its `getInstance()` placeholder fills the lists with `AnswerListFactory.empty()`. Because the lists are star-projected, any screen reading `leagues` or the promoted, relegated and stayed groups probably has to cast each element, and the compiler cannot catch a wrong item type. The status type's name says nothing about leagues, so it is unclear which states are valid. I want a leaderboard-specific enum holding the states the server sends by constant name: pending, unparticipated, unauthenticated and started. `leagues` becomes `ImmutableList<LeaderboardLeagueListItemModel>` and the three group lists become `ImmutableList<LeaderboardUserGroupItemModel>`.

I could keep `AnswerListFactory.empty()` for the placeholder. However, I am moving every domain model to `kotlinx.collections.immutable`, so I use `persistentListOf()` there as well. The placeholder otherwise stays as it is: unparticipated status, empty lists, an empty name, a null previous league and userId "0". The sibling models `LeaderboardDetailsModel` and `LeaderboardUserInfoModel` need the same status type so they stay consistent. The mappers that turn the server's status string into the enum still need a look, along with their handling of unknown names, plus the UI code that used to cast list items. Tests should check that `getInstance()` produces the unparticipated status with empty typed lists, that two placeholders are equal, and that each server status name maps to the matching constant.